The main screen gives no sign that it is loading while it fetches the nav entries. Once the entries arrive, no entry is highlighted or focused. On a TV remote that leaves the user unsure where they are. The screen should show a progress indicator while the nav loads and hide it once the entries appear. It should then select and focus the current entry, which by default is the one after "我的".

Today MainActivity rebuilds navBar from vm.navItems. Each entry becomes a focusable TextView, but nothing gets marked selected or focused. The retry button follows vm.error, yet no view follows a loading state. So during the fetch the screen is blank, and afterwards focus lands wherever Android puts it. I plan to observe vm.loading and toggle a loading view in the layout. After the nav is rebuilt, I'll take navBar.getChildAt(vm.selectedIndex), set isSelected, and call requestFocus. The null-safe call covers an index past the end of the list. The loading and selectedIndex members on MainVm still need a look, and so does the loading view in the layout.

The existing test can't see the loading state, because the mock server replies at once. I'll add a per-API CountDownLatch map, gates, to AppTestBase, and the dispatcher will await it before answering. Then the test can check that the loading view is VISIBLE before it releases the "nav" reply. After release it should see four entries and the loading view GONE. It should also find the second child, the first server-independent entry after "我的", both selected and focused, with retry still hidden.